On the airport pick-up tab of the booking screen, the pick-up point can only be set through the general place picker, the same route editor every other booking type uses. Nothing offers the airports a passenger actually lands at. The form does not show on its own where the car will wait, either. We want the airport pick-up form to show the chosen pick-up point. Tapping it should let the passenger choose a terminal from our airport list on a map. The choice should then become the start of the route that is estimated and booked.

Today BookingFragment has one way to edit the route. Tapping pointsText calls openPlace, which starts the place activity with REQUEST_POINTS. onActivityResult then takes the serialized "point" list back into points and redraws. For the "AirportPickUp" type, the only extra field is flightEdit, made visible in the setup code when bookingSetting.getTypes() matches. So an airport pick-up is typed in like any street address. Nothing restricts or guides it toward the airports we serve, and the form has no field that shows the pick-up spot by itself.

I want a dedicated pick-up line on the form, airportPickupText. It is visible exactly when the flight field is. I'll tie its visibility to flightEdit's visibility rather than repeat the type check, so the two can't drift apart. Its text comes from the first point's getFullAddress. It updates wherever pointsText is refreshed, so it follows both editors. When points is empty or the first entry is null, it shows an empty string instead of throwing.

Tapping it opens BookingAirportMapEditActivity. I pass the current points as "point" when there are any, so the map can start at the existing pick-up. The activity returns the whole list under the same "point" key, with the picked airport first. Because the result has the same shape as the place editor's, I don't need a second result handler. A new request code, REQUEST_AIRPORT_POINT, joins the existing branch in onActivityResult, and the rest of the update path stays as it is. Keeping a separate code still lets us tell the two editors apart later if that's needed.

The airport map needs the airport list. TaxiApp holds that list in addresses, but it may not be loaded yet, and TaxiApp only has a getter. I'm adding setAddresses to TaxiApp. When the list is null or empty, I show the waiting dialog and run AddressLoadTask on a single-thread executor, passing whether the language is "zh-TW". On callback I dismiss the progress dialog. If nothing came back, I show the no-response dialog and stop. Otherwise I store the list and call openAirportMap again, which now goes straight through. This loads the list once per app session instead of on every tap. The edge case to keep in mind is a load that fails every time: the user gets the dialog each tap and no crash. I could have had the map activity load the list itself, but keeping the fragment in charge matches how it already handles tasks and dialogs.

Other pieces come with this: the text_airport_pickup view in fragment_booking's layout, the map activity with its airport recycler and complete button, and probably a strings check for the messages used. The class comment should also say that an airport pick-up picks its point on the airport map.

A Robolectric test should enter the booking screen from the map, select the airport pick-up tab, and tap airportPickupText. It should check that the map opens at the first terminal, pick the first row, and complete. Then it should assert that the same hub gets the result, that the pick-up text shows the terminal's address, and that pointsText reads pick-up → destination. It should finish by estimating and booking with a flight number, and confirm that the backend recorded the order with that pick-up.